BranchesInfo still types its items as BranchItem, in both the field and the serializing constructor, and builds its lazy list serializer from BranchItem's serializer. The branch model is now Branch. The branch list should decode into and expose Branch objects, so callers receive the current model type.

Today BranchesInfo keeps one lazy entry in fieldSerializers, at the fifth position, for the items list. It builds a ListSerializer over BranchItem.$serializer.INSTANCE. The public items field and the seen-based constructor are both typed as java.util.List of app.telrorix.core.model.BranchItem. Since the branch model is Branch, everything that deals with this response works with the old type. The fix is to move all three places to Branch together, so the serializer, the field and the constructor agree. If the serializer produced Branch while the field stayed List<BranchItem>, decoding would probably fail or cast wrongly later.

I'm leaving the other four null entries, the PUBLICATION lazy mode and the seen defaults alone; a seen of 0x14 still keeps max and items. I still need to check whether the write-self path and the $serializer child list use this same fieldSerializers entry, and whether Branch has the same wire fields BranchItem had. Callers that read items need updating too. A test should decode a sample branches response and confirm items holds Branch instances, and that items defaults to an empty list when it is missing.